Every medical screen that acts as the presenter's view, including MedicalWriteThreeFragment, MedicalWriteTwoFragment, MyMedicalFragment, MedicalActiviteActivity and MedicalActivityListActivity, repeats the same block of overrides (showResult, showClockDetail, showClockRank, showRefreshDone and so on). Each one only forwards to MedicalViewHelper with `this`. Any change to the view's callbacks means editing every screen, and the copies already differ in which methods they carry. The screens should keep their behaviour but stop carrying this forwarding boilerplate.

Right now MedicalWriteThreeFragment overrides twelve view callbacks: showResult, showClockDetail, showClockSortMe, showClockRank, showPatients, showEmptyState, showMedicalDetail, showUnreadCount, showWays, showClockComments, showSubmitResult and showRefreshDone. Each body is a one-line call into MedicalViewHelper with `this` and the argument, if the callback takes one. The sibling screens carry nearly the same block. Some add showMedicalClasses, and some also add showUploadedImages. So the set has drifted per class, even though no screen does anything screen-specific in these methods.

Since the forwarding is identical everywhere, I want it written once at the level all these screens share, probably as default implementations on the medical view contract that call MedicalViewHelper. Then I delete the overrides and the MedicalViewHelper import from each screen. Pushing it into BaseAppFragment or BaseAppListActivity is possible, but those bases are generic and split between fragments and activities, so I would still have several copies. The contract is the one type every implementer has in common. Before deleting anything, I still need to confirm the helper accepts whatever type `this` becomes at the shared level. I also need to confirm that the methods missing from some screens, such as showMedicalClasses and showUploadedImages in this fragment, resolve correctly once the delegation lives in one place.

The entity imports such as ClockDetailBean may become unused in this file, and I should check whether anything else still needs them. Other files need the same cleanup. A test should check that a screen with no override still reaches MedicalViewHelper for each callback. It should also check that a screen that keeps its own override still uses that override.